In ZoomScaleLayer, the two places that write the scale onto the render state cast renderState to RenderState even though it probably already has that type. The casts add noise and could mislead readers about the field's type. Remove them without changing behavior.

Both places where ZoomScaleLayer writes a scale follow the same pattern. One is the block that sets zoomScale from the clamped tileSource.alpha, and the other is the later path that clamps scale and multiplies it by zoomScale. Each takes renderState into a local RenderState with an explicit cast, then assigns state.scale inside a synchronized block on that local. If renderState is already declared as RenderState, probably in RenderLayer, the cast does nothing. It also suggests a narrowing that isn't happening. I still need to confirm that declared type, because if renderState is a supertype, dropping the cast will not compile.

The smallest fix keeps the local variable and the synchronized(state) blocks as they are and only removes the cast. That way the comment about writes going under the state's monitor still holds, and the lock target stays the same object. I could inline renderState directly into the synchronized statement, but that changes more lines for no gain. Nothing else in the file needs to change, and no behavior changes, so compiling is enough of a check.